The get-started navigation file no longer builds against the reorganised shared UI code. Several helpers it uses now live in different packages: the clearing-stack navigation extension, the lower-case colour, and the system-bars styler. The shared Toolbar, the join-success screen and the quick-actions screen now take differently named parameters, and the theme no longer offers a thin-font flag. This file needs to compile against the current APIs while behaving the same: every button sends the same event as before, the toolbars look and act the same, and navigation to "getStarted" still clears the back stack.

Right now GetStartedNavigation imports navigateClearingStack, colorBLower and rememberSystemBarsStyler from com.alrato.app and com.alrato.ui packages. It wraps the "joinRalteZoSuccess" destination in AlratoTheme(useThinAlratoFont = true) and passes JoinRalteZoSuccessScreen four lambdas named skipAction, getStartedAction, cancelAction and viewTermsAction. GetStartedRoute and InStoreOnboardingRoute build a Toolbar with title, backIconId, backIconDescription, backIconAction and toolbarElevation. The quick-actions content is called through a lowercase getStartedQuickActionsScreen(onAction = ...). None of this matches the shared code as it stands now, so the file fails to compile.

This is a call-site migration, not a behaviour change. The registration screens are going through the same kind of update. They switch to Toolbar's content, navigationIconRes, navigationIconDescriptionRes and navigationAction names, to contentState and onBottomSheetContentUpdated on BottomSheet, and to dispatch on the view models. I'll use the same Toolbar vocabulary here so every screen calls it one way. For the imports I point at app.bindingadapters, theme and ui.systembars. I also bring in setNavigationBarColorDefaults from ui.systembars next to the styler, because the SideEffect comment says each destination restores its own navigation bar style. I still need to check whether it is actually called in this file or gets flagged as unused.

I could keep the old Toolbar names working with a thin wrapper or import aliases, as some of the other files do for types. That would leave two vocabularies for one component, though. Renaming the named arguments directly is clearer and costs nothing here. The theme flag can't be kept at all, since AlratoTheme no longer accepts it, so the call becomes plain AlratoTheme. That may change the font weight on the success screen, and I'll look at it on a device.

The join-success screen needs the most care. Its parameters are now onAddToWalletClick, onGetStartedClick, onSkipClick and trackPageHit. I'm keeping every event in the same position it had. SkipAction goes to the first slot, the ReloadAction-then-navigate block goes to onGetStartedClick, CancelAction goes to onSkipClick, and ViewTermsAction goes to trackPageHit. The get-started pairing clearly matches. The other three names don't obviously match the events they carry, so I need to read the screen's definition and confirm which button fires which callback before trusting this wiring. The ordering inside onGetStartedClick stays the same: ReloadAction is sent before navigateClearingStack("getStarted"), as the comment requires, so the event arrives while this screen is still the current destination.

For the toolbars, every value moves to a renamed slot, toolbarElevation included. It now goes into elevationRes, and the quick-actions content still sets it to R.dimen.default_toolbar_elevation. The ic_close icon, the close description and the close actions stay as they are: NextAction in GetStartedRoute and BackAction in the in-store route. The quick-actions call becomes GetStartedQuickActionsScreen(onEvent = onEvent), passing the same handler.

A test should check the wiring, not the renames. On the success screen, tapping each button should emit the event it emitted before. The get-started button should emit ReloadAction before the destination changes to "getStarted", and the back stack should be cleared afterwards. On both toolbar routes, tapping the close icon should send NextAction and BackAction respectively. The toolbar elevation should pick up the default dimension once the quick actions are shown.